When the geofence radius screen's camera settles, the transform that resolves the camera's LatLng into an address goes through the view model's own geocoder rather than the map configuration's address lookup. The address lookup should come from the map configuration, so that the view model no longer needs its own geocoder. The transform's flow calls should also be readable as plain emits.

CameraLocationResolveTransform takes a camera LatLng and may first emit a pending value at label 1. It then asks viewModel.geocoder.lookup(latitude, longitude) for a future, awaits it at label 2 and emits the resolved value at label 3. The LatLng is saved on the object before the suspension at label 1, and the collector and the LatLng are both saved before the await at label 2 and cleared before the emit at label 3. I want the address to come from viewModel.mapConfig.getAddressAsync instead. Its result is probably not the spl type the await step expects, so I'll pass it through rkj.d. What that helper does is unclear, so I need to check that it really yields an spl future. The save-before-await order and the label numbering must stay as they are, or a resume at label 2 will read back null fields.

While I'm here, I'll call the collector's emit by name at all three emit sites instead of the opaque a. Once no caller uses the geocoder field, it can probably go from GeofenceRadiusViewModel, but I'll look at the other users first. A test should move the camera to a known LatLng and check that the address from getAddressAsync is emitted after the pending value.